In the registration preference's view setup, the line that fills the email field casts to EditText twice. The assignment already yields an EditText, so the outer cast only adds noise. Tidy it so the email field is populated as before with no redundant cast.

In RegisterPreference, the code looks up register_email_field, casts it to EditText, assigns it to the local `email`, and then wraps that whole assignment in a second cast to EditText before calling setText with the stored "pref_key_register_email" value. The assignment expression already has the type EditText because `email` is declared as EditText. That makes the outer cast redundant. It probably draws a warning and makes the line harder to read than its neighbours for the name and postal fields.

I am dropping only the outer cast and keeping the inline assignment, because `email` is probably used later in the method. Splitting it into two statements would also work, but the smaller edit keeps the surrounding pattern. Behaviour does not change. The same view is found, the same preference key is read with the same "" default, and `email` gets the same reference. No test needs to change. A check that the email field still shows the saved value would be enough.